The VVIT test for recalling a family member's details, with the IsAppOwner flag set to "0", stops partway. It opens the recall screen, picks the first segment, taps save and then only prints debug output. Nothing is checked. The test should assert the validation message for an empty form. It should then fill the member's personal, document and other required answers, save, and confirm the data reaches the in-memory application and the stored application JSON. Finally it should check that the flow moves to the next group. Without this, regressions in saving non-owner applicants go unnoticed.

Right now the test asserts that the intent it gets back has IsAppOwner set to "0". It opens UserRecall with that intent and clicks child 0 of the segmented_control view group. By reflection it pulls the UserInfoQuestionDataModel out of the private expandapleResultHolderModel field, then clicks save_linear. It also prints two diagnostic lines: the parent of the segmented control, printed before the segment click, and the message that comes back after the save. These were exploration aids and verify nothing, so the first step is to drop them.

The first save on an empty model should fail validation. The message printed there should become an exact assertion: "Please fill درجة القرابة  in the Personal Information section". The double space is part of the expected text and has to stay. That pins the first required field, which is the relationship degree, and shows validation blocks the save. Next I fill the model directly through its setters rather than driving each widget. This test is about persistence, not input controls, and the reflection handle already exists. The fields cover relationship degree and code, nationality, the four name parts, place and date of birth, gender, social status, qualification, job, departure and residence countries, passport type, start and end dates, document number and place, and mother's name and nationality. The investor AB, investor FZ and Schengen flags are all set to "0". I am probably near the full required set, but if validation still complains, the message check will show which field is missing.

After the second save I wait until recall is finishing. Then I pass its result code and intent back to vvit through receiveResult on the shadow, the way Robolectric delivers an activity result. The checks go at two levels. First, applicants index 0 in VVITApplicationActivity.applicationModelData has first name "Sami". Second, the stored JSON from the existing application(id) helper holds "Sami" as PersonalInfo.FirstName and "B7654321" as DocumentInfo.IdNumber, found under Applicants[0].Applicant[0]. The two levels catch a save that updates the model but fails to persist, and the reverse.

Last, I call setValueGroup5(1, "") on vvit and assert that group(vvit) is 4. This confirms the question flow still moves on after the member is stored. Only this test method changes, and it relies on the existing helpers next, open, message, await, group and application.